CallActionListener is hard to read and maintain because its names don't say what they hold. The constructor's dialog parameter is called messageDialogHost, and its doc comment repeats that name. The action index is a bare `i`. The fragment transaction is called backStackRecord, and the unboxed call id is intValue. I want names that describe their contents, in line with the other listener classes being tidied alongside it. The listener's behaviour must stay exactly the same: editing, deleting, dismissing the dialog and the null checks.

CallActionListener stores a type, the CallFragment, the CallModel and an AlertDialog. onClick branches on type. One branch puts the call into a Bundle under "call" and adds a CallEditFragment on top of android.R.id.content with back-stack name "CallEditFragment". The default branch checks that the call id is not null, launches a delete on the IO dispatcher through SuspendIntTaskZero, and dismisses the dialog without waiting for the delete to finish. None of that logic needs to change. The problem is only the names. The constructor takes messageDialogHost and `i`, the field is dialog and the type is stored in type, so the parameter names don't match the fields they fill. The javadoc also talks about messageDialogHost, which no longer matches the field.

The fix is to rename things in place. The parameters become dialog and type, which mirrors the field names, and the doc comment names dialog so it stays accurate. Inside onClick, backStackRecord becomes transaction, since it is simply a FragmentTransaction, and intValue becomes callId. I'm not adding a helper or restructuring the branches. A rename keeps the change easy to check alongside the similar cleanups in ContactsDialogListener, StatusTouchListener, SwitchChangeListener and the others.

The main risk is shadowing. With a parameter named dialog assigned to this.dialog, the `this.` qualifier must remain, or the field would never be set. The same applies to type. The unboxing of id into callId still happens after Intrinsics.checkNotNull, so a call with no id still throws before any work starts. Callers pass the constructor arguments by position, so probably nothing else needs to change, though that is worth a quick search. A test should confirm that the edit action adds CallEditFragment with the call in its arguments and dismisses the dialog, and that delete launches with the right id and dismisses.